When a call lookup request carries a number with a missing or unsupported country code, the phone call lookup service drops the request and then stops. Later queued requests never run. Instead, the service should skip the bad request and go on to the next one.

Right now the service pops a request, and for an invalid number it calls SupportedCountries.requireSupportedCountry on the number's country ISO. If that throws CountryCodeException or UnsupportedCountryException, the catch blocks do nothing. The comment even says the popped request is dropped without starting the next one. On the success path, lookupRequest.startLookup receives this as its callback, which probably drives the next lookup when it finishes. The failure path has no such hand-off, so the queue stalls until something else kicks it.

The fix is to call doNextLookup() in both catch blocks, since that is the existing way to advance the queue, and to update the comment to match. I will check that doNextLookup handles an empty queue cleanly, and that recursing through many bad requests in a row is acceptable. A test should queue an unsupported-country request followed by a valid one and assert that the valid one's lookup starts.